The delegating executor service hands back futures of the project's own TaskFuture type and claims to implement an unrelated ChannelViewModel interface. Other code is moving to Guava's listenable futures, such as SettableFuture.setFuture, the scheduled-future wrapper and the TaskRunner callback plumbing. That code needs the executor to be usable wherever a Guava listening executor is expected, and it needs the futures it returns to be Guava listenable futures. Otherwise it keeps casting between incompatible future types. This executor should follow the Guava executor contract.

Today DelegatingExecutorService extends AbstractExecutorService, forwards lifecycle calls to its delegate, and relies on newTaskFor wrapping every task in a CallableTask. Because of that wrapping, submitCallable and the three submit overloads cast super.submit's result to TaskFuture. The submit overloads still declare plain Future, and the class implements ChannelViewModel. That interface has no clear connection to executing tasks. Callers that want a Guava ListenableFuture probably have to cast again, or go through the custom TaskFuture type. Meanwhile SettableFuture.setFuture, DelegatingScheduledFuture and TaskRunner now take Guava's ListenableFuture.

I will have the class implement ListeningExecutorService instead of ChannelViewModel. I will narrow submit(Runnable), submit(Runnable, Object) and submit(Callable) to return ListenableFuture, which that interface requires. submitCallable changes the same way, and the class comment needs to say ListenableFuture too. The casts stay, because they still depend on newTaskFor's wrapping. So CallableTask has to actually implement Guava's ListenableFuture, or every submit fails with a ClassCastException. That class still needs a look, along with anything else that implemented or consumed TaskFuture. Anything that depended on this class being a ChannelViewModel also needs checking, since that type goes away here.

A test should submit a Runnable, a Runnable with a result, and a Callable. Each should return a ListenableFuture without throwing. A listener added to each should fire once the delegate finishes the task, and the result-carrying overload should yield the given value. Shutdown and awaitTermination should still reach the delegate.